The XML export command treats -noimage the wrong way round. Without the switch, the export leaves the diagram images out; with it, they are put in. Anyone scripting the exporter gets the opposite of what the option name promises, and the code comment describes this inverted behaviour as if it were intended. Diagram images should be written by default and left out only when -noimage is given.

This work coincides with a rename of the shared command-line helpers and the project and editor APIs that the command-line tools call. The exporter has to follow that rename so it still builds.

Inside runExport, the anonymous ExportOptions returns skipDiagramImage straight from includeDiagram. The comment above it says diagrams are included only when -noimage is present. So the flag's meaning is inverted at the point where it is used: a field whose name says "skip" is returned as "include". The fix is to return its negation and rewrite the comment to state the real rule. I would rather not touch how skipDiagramImage is computed from the parameters, because its name already matches -noimage and other code may read it the same way. Only the consumer has the logic backwards. ImportXML has the same kind of inversion for -matchByName and -skipProjectProperties, and it gets the matching fix so both tools treat switches as plain "present means on".

The rest is mechanical, but the file won't compile without it. The helper calls become CmdSupport.parseArguments, initialize, readDiagramNames and shutdown. The project handle now comes from project.getModelRoot(). The editor gets its handle and diagram support through setProjectHandle and setDiagramSupport instead of the overloaded attach. These probably reflect API renames made elsewhere, and every other command-line tool follows the same pattern. I still need to check that nothing else in this file uses the old names. I also need to confirm that shutdown keeps cleanup's role on every exit path past the edition check.

A test should run the export twice on a project with at least one diagram, once with -noimage and once without, and assert that images appear only in the second output. Element inclusion should be unaffected by the flag, and the exit codes should stay the same.